The saved variables are only pushed to a client when one of them changes. A player who joins a world, respawns, or moves to another dimension keeps whatever values their client last saw, or the defaults. So overlays and abilities that depend on the map-wide "timed" value or the per-level "len" value can show the wrong state until something changes on the server. A client should get the current values of both as soon as its player joins, respawns or changes dimension, so what it shows matches the server from the start.

Right now this class only registers SavedDataSyncMessage during common setup. The message is sent elsewhere, probably from the setters or dirty paths of MapVariables and WorldVariables, so a client only hears about a value when it changes while that client is connected. A fresh login gets nothing. So does a respawn or a dimension change. The dimension case is worse, because "len" lives in WorldVariables and is kept per level: the client still holds the number from the level it left, while the server reads a different one.

I'll add a small nested subscriber on the Forge event bus. It handles PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and each one calls a single helper. The helper checks that the player is a ServerPlayer, then sends two SavedDataSyncMessages to that player only through PacketDistributor.PLAYER. Type 0 carries MapVariables.get(level).timed and type 1 carries WorldVariables.get(level).len, both read from the player's current level (the field f_19853_, whose name is unclear but holds the level). Sending to that one player keeps other clients from getting needless packets, and the ServerPlayer check also keeps the helper harmless if an event fires on the logical client. Hooking these events is simpler than sending on every tick or waiting for the client to ask, and it reuses the existing message types instead of adding a new packet.

For the dimension event, the level read has to be the destination level. That should be true once the event fires, but it's worth a check. Tests should cover three things: a joining client gets the current "timed" and "len"; after a dimension change it gets the new level's "len"; and a client restart followed by rendering shows state that matches the server, not stale local state.